The ORM entity classes, starting with CardData (table "card"), are mapped with annotations whose names, a_2 and d_2, are unclear. Nobody reading the class can tell which table and column annotations are in play or whether the persistence layer reads them as intended. The entity classes should use ORMLite's standard table and field annotations. Every table name, column name and generated-id setting must stay exactly as it is. Existing stored data must stay readable, and the mapping should be plain to anyone maintaining the card storage.

CardData carries a class-level @a_2(tableName = "card") and a @d_2(columnName = ...) on every persisted field. The id field also has generatedId = true. The attributes used, tableName, columnName and generatedId, are exactly those of ORMLite's table and field annotations. That strongly suggests these classes are meant to be ORMLite entities, but the import names say nothing about it. Anyone adding a column has to guess which annotation to copy and whether it behaves like the library's own.

The fix I want is narrow. I will import com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField and use them in place of a_2 and d_2. Every argument stays the same: the same column-name constants (RECORD_ID, ISSUER_ID, CARD_ID and the rest), the same "card" table name, and generatedId on id. Keeping the values means the schema does not move and existing rows map to the same fields. I considered leaving the unclear annotations alone and adding comments. I rejected that because comments would not make the mapping any more checkable than it is now.

Inheritance is the edge case that matters. NOFCardData extends CardData and maps its own "nof_card" table, and ORMLite also picks up annotated fields from superclasses. So nof_card holds every CardData column plus its own. If I convert the subclass and not the base, or the other way round, the inherited column set could change, so both must move together. The same applies to NOFCacheCardData over CacheCardData and NOFTokenData over TokenData. I still need to check CacheCardData and TokenData and convert them as well. Some naming oddities stay as they are and are only documented, because renaming them would change the schema. One is that numberOfTokenPerDownload maps to NO_DOWNLOAD_PER_TOKEN. Another is that cardFaceIdex is misspelled.

Other classes are being tidied alongside this. NOFCardData now uses Gson in place of an unclear JSON helper, and NetspayService switches its imports to Gson and a PreviewRefresher logger. Those changes are separate from the mapping. I should confirm no leftover reference to a_2, d_2 or xi remains anywhere in the orm.database package, and that the project already depends on ORMLite.

A test should create a DAO for CardData and check three things: the table is named "card", the column names match the constants, and inserting a row produces a generated id. A second test should do the same for NOFCardData and check that "nof_card" contains both the inherited card columns and its own. A round-trip write and read of a populated CardData should pin down that salt and hash, and the int and long fields such as ttlMins and cummulativeAmount, come back unchanged.